The message box computes its last page separately in the draw routine and in the key handler, on every frame and every key press, from the message lines and lines per page. Work this out once, when the message is laid out, so both paths agree and the repeated work goes away.

Right now drawMessage and handleMessageKey each derive a local lastPage as (messageLines.length - 1) / linesPerPage. Nothing about those inputs changes between layout and dismissal: linesPerPage is set in the layout code, which subtracts space for the icon and the extra option lines from the height and divides by lineHeight. So the value is fixed per message. Recomputing it in two places is wasted work on every paint, and it is a second copy of the same formula that could drift.

I'll add a static lastPage next to page and selectedOption and assign it right after linesPerPage is computed. Then I'll drop both local computations so the draw and key paths read the field. One point to check is that nothing touches messageLines or linesPerPage after layout without running the layout again. If something does, the stored value goes stale. A test should show a multi-page message for the right number of pages, with options active only on the last page, and a single-page message where page 0 is the last page.